The drawer click listener is cluttered. Every branch of its action switch starts by reading DrawerActivity.$stable into a local variable (i, i2 … i8) that nothing ever uses. The constructor parameter is also named plain "i" instead of something meaningful. Together these make the dispatch harder to read and review, and they invite questions about whether the static read matters. I want the listener cleaned up so each branch shows only what the click actually does, with clear parameter naming. Behaviour for every action must stay exactly as it is today.

Right now DrawerClickListener takes an action index and the DrawerActivity, and onClick switches on that index. Case 0 and the default branch lazily create the shared ControllerHolder. Case 1 starts a share intent and only prints failures. Case 2 calls onBackPressed. Cases 3, 4 and 6 open view intents. Case 5 shows the privacy options form through ConsentManager with a ConsentErrorLogger. Each branch first assigns DrawerActivity.$stable to a fresh local that is never read afterwards. The constructor's parameter is called i and is copied into the action field. None of this changes behaviour; it is just noise.

The fix is to delete those dead locals and rename the constructor parameter to action. One alternative would be to keep a single read of $stable at the top of onClick, in case touching the field is needed to load the class. But the listener already holds a DrawerActivity instance, so the class is loaded before any click can happen. Reading a static int has no other side effect I can see, so I'm dropping it entirely. It is still worth a quick check that $stable is only a plain field and not something with a getter that has side effects. The same pattern appears in DrawerAction, which reads $stable, and in DeepCleanClickListener, which reads DeepCleanActivity.initialValue. I'll clean those up the same way. In DeepCleanClickListener I'll also drop the redundant (Class<?>) cast on the SettingsActivity intent.

Edge cases are few. The switch and its return paths keep their order. Case 5's comment stays with the branch. The share branch's catch-and-print keeps the activity alive on failure. A test should confirm that each action index still triggers the same outcome. That means the shared ControllerHolder is created only once across clicks, onBackPressed fires for action 2, and the expected view intents launch for actions 3, 4 and 6. For DeepClean, indices 0 to 5 should still open their named screens.